The forgot-password screen is being brought in line with the redesigned login screens. Its layout now has a generic back control instead of the old finish icon, a one-tap clear icon beside the phone input, a scrolling container, a hint under the new-password field, and a real button for confirming. The screen's view binding still looks for the old finish icon and treats the confirm control as plain text, so the screen breaks against the new layout. The binding should match the new layout so the back control and clear icon respond to taps and the activity can reach the new views.

Today the binding for ForgetPasswordActivity looks up the phone, code and password fields and the countdown view. It wires get_code and btnConfirm to target.onClick, casting btnConfirm to TextView. It also finds R.id.iv_finish with "method 'onClick'" and attaches a debouncing listener to it. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing id makes binding fail instead of returning null. Once the layout drops iv_finish in favour of back, this screen fails at bind time.

The reworked layout follows the new login screens. The LoginVerifyCodeActivity and LoginPasswordActivity bindings use R.id.back for the back action and R.id.icon_edit_clear for a clear icon bound as mEditClear and routed to onClick. I'll do the same here. I'll replace the iv_finish lookup with back, held in mBackView. I'll bind icon_edit_clear as an ImageView field that also forwards clicks, held in mEditClearView. I'll add plain field bindings for layout_input_phone as a RelativeLayout (inputPhone), forget_scroll as a ScrollView (mScrollView) and pwd_new_tip as a TextView (pwd_new_tip). The btnConfirm cast changes to Button.

The login bindings build one shared DebouncingOnClickListener and reuse it. I could move this file to that pattern, but I'll keep one anonymous listener per view, as this file already does. That keeps the change limited to what the layout actually requires. Both forms forward to the same onClick, so behaviour is the same.

Several things have to change together. ForgetPasswordActivity needs non-private fields with matching names and types. btnConfirm must be declared as a Button, and inputPhone, mScrollView, pwd_new_tip and mEditClear must be added. Its onClick has to handle R.id.back and R.id.icon_edit_clear, probably finishing the screen and clearing the phone input, which still needs a look. Any remaining reference to R.id.iv_finish in onClick should go. The layout must actually contain every new id, or the required lookups fail. In unbind, I'll null the four new fields and detach and null both mEditClearView and mBackView, with mIvFinishView removed entirely. Leaving a stale mIvFinishView would cause a null dereference during unbind.

A test should inflate the activity with the new layout and confirm binding succeeds. It should also check that btnConfirm, inputPhone, mScrollView, pwd_new_tip and mEditClear are non-null with the expected types. Tapping back and the clear icon should reach onClick. After unbind, those fields should be null and the listeners detached.